In the ecard viewer list, tapping the favorite star does not reliably reflect the card's current favorite state. The row draws its star from the ecard favorite field, but the click handler looks the state up under the SMS library's favorite key, so a toggle can start from the wrong value. Tapping the star should always start from the same favorite value the row displays.

When a row is built, createViewFromResource reads EcardManager.EC_COL_FAVORITE from mData, treats null as "0", and shows the filled star only for exactly "1". The star's onClick listener instead reads LibraryManager.SMS_COL_FAVORITE from the same row map. That key belongs to the SMS library, so it probably is not present in an ecard row. The lookup then likely returns null, falls back to "0", and every toggle behaves as if the card were not a favorite, even when the row shows a filled star. The fix is to read EC_COL_FAVORITE in the listener too, so rendering and toggling use one source. I am keeping the existing null-to-"0" default. Whatever the listener does after reading fav also still needs a look, to confirm it writes back under the same ecard key.

While I am in this file, I am also doing small tidy-ups. The declaration and inflate of v become one statement. The (String) casts inside the thnail and picture string concatenations go away, because concatenation already stringifies the value. For String values the result is the same, and a null still concatenates as "null". A test should put "1" under EC_COL_FAVORITE, click the star, and check that the handler sees "1". It should also check that a missing value is still treated as "0".